Server messages reach the socket layer through different accessors: most use the network one, some the connector one. We want every message to send through one shared client, so connection handling stays in one place. Tariff geometry replies should still be stored in the driver's tariff data.

Right now WSTariffGetGeometry.request sends its request through AppServices.getNetwork(), while messages such as WSDriverPlansList go through AppServices.getConnector(). Both paths lead to the same socket, but having two names invites drift. So I am moving every message's request, and the connection-state calls in WSSessionAuth2, onto one client accessor. I am making the change in every file rather than adding a shim that maps the old names to the new one, so no caller keeps the old route. The tariff store's method for saving geometry is also getting a name that says it holds polygons, so handle() has to call it under that name.

The handler keeps its condition: it stores on any reply where error is null. That means result can be null, and the renamed store method must still accept a null list, as the existing comment warns. A test should check three things: the request goes out through the shared client with the tariff id, a reply without an error hands result (even a null one) to the tariff store, and a reply with an error leaves the store untouched.